The adjust screen has fallen out of step with the shared image-fix controller base that the other editors (mask editor, stroke mask, draw canvas) are moving onto. It still reaches the image through the old content getter, resets the bitmap with the old setter, launches undo, redo, back and save work in the plain activity scope, and overrides the raw touch callback. The adjust screen should use the same content access, content reset, coroutine launching and touch hook as its sibling controllers, so all editors behave consistently and the base can drop the old entry points.

Right now AdjustFragment gets the editor's ImageFixContent through getContent() everywhere: when it pushes the operation container's matrix to the surface view, draws the watermark, hands renderTool to the surface view, the LocalAdjustController and the MaskController, and wraps the container in an ImageFixMatrixWrapper when it resets. When the result succeeds it puts the bitmap back with setContent(bitmap, false). Undo, redo, handleBack and the save path all start coroutines with requireActivityScope().launch. It also overrides onTouchEvent and simply returns true.

The sibling controllers are being moved to one naming scheme on BaseImageFixController. MaskEditorView drops imageLayer for imageFixContent and uses drawContent and displayedRect. StrokeMaskView and DrawCanvasFragment use getImageFixContent, setManipulatedContent and getTempSavedOriginBitmap. StrokeMaskView launches its detection coroutine through withLock() instead of getScope(), and the overlay hook is now drawOverlay. AdjustFragment has to follow, or it stops compiling once the base's old members go away. The likely plan is to switch it to the imageFixContent property, setManipulatedContent, withLock() for every launch, and consumeTouch in place of onTouchEvent.

I could keep a private getContent() shim in this fragment that forwards to imageFixContent, which would make the edit smaller. I'd rather not. The point is one vocabulary across all controllers, and a local alias would bring back exactly the split this work removes. The same goes for requireActivityScope(): the siblings launch through withLock(). Judging by its name, withLock() probably gives a scope whose jobs are serialized. That matters most for the undo and redo handlers, which pop one stack and push the other in a launched block. Two quick taps, or an undo racing the throttled redo path, could otherwise interleave those pops. I still need to confirm in the base what withLock() actually guarantees, and whether it is still tied to the activity's lifetime the way requireActivityScope() was.

Edge cases are worth keeping in mind. The save path launches on Dispatchers.IO, builds state, switches to Main, and relies on the completion handler to hide GlobalLoading on success, failure or cancellation. Whatever scope withLock() returns must keep that completion-handler behavior, or the spinner could stay up. handleBack defers super.handleBack() into a launched block, so if the locked scope queues it behind a running save, back waits for the save. That is probably acceptable but worth noticing. The reset path still does content.operationContainer!!, so a null container still throws; moving to imageFixContent doesn't change that. The touch override still returns true, so the fragment keeps swallowing every event. I need to check that consumeTouch is called at the same point as onTouchEvent was, or touches might leak through to a gesture handler underneath.

Beyond this file, I should search for any remaining callers of getContent(), setContent, requireActivityScope and onTouchEvent on BaseImageFixController subclasses I haven't touched. I should also make sure the base no longer declares the old names, so stale overrides fail to compile rather than going silently unused.

Tests should pin down a few things. A successful result restores the rendered bitmap through setManipulatedContent. Undo followed by redo leaves undoStack and redoStack the same size they started, and the enable flags match. Rapid repeated undo never pops an empty stack. Saving always hides the loading indicator, including on a cancelled job. Back during a save reaches super.handleBack(). The watermark is still drawn while rendering is paused.